The terms-and-privacy model is called Settings2, and its getters carry names like isVisible, isEnabled, getTitle, getSubtitle, getHint and getFooter that say nothing about what they return. Callers need comments to explain them, and misreading one would load the wrong page. Rename the class and its accessors to describe the data they hold.

Today Settings2 holds the agreement flags, three urls and two short texts that TermsAgreementParser fills in. Its readers go through misleading names. isVisible returns privacyAgreed and isEnabled returns termsAgreed. getTitle, getSubtitle and getExtraTermsUrl return the terms, privacy and privacy-agreement urls, and getHint and getFooter return the shortened privacy and terms texts. LoginPolicyCallback and TermsDetailActivity carry comments just to map these names. I am renaming the class to TermsAgreement and giving each getter the name of its field. I am keeping the setters as they are, since they already read well.

In this login activity, the loginHelper field's type and its import have to follow the rename. LoginPolicyCallback, AccountSettingActivity, PolicyGuideActivity, TermsDetailActivity, TermsDetailLoadCallback and the parser need the same change, and other references still need a search. Behaviour should not change. A test should check that each renamed getter returns the value set on its matching field, so the privacy and terms values are not swapped.